The generated binding classes for our layouts, including the one for the info-list item, override the data-binding base class through short, meaningless method names such as A0, v0, D0, y0, C0 and F0. They also reach the root view through a field called f. Nobody can tell from these names which method invalidates, which executes bindings and which reports pending work, and the doc comments repeat the same cryptic names. The classes should use the standard data-binding names that the base class is known by, so maintainers can read, review and debug them. Behaviour must stay exactly as it is.

The info-item binding currently overrides A0, D0, v0 and y0. A0 sets mDirtyFlags to 2 and calls F0. D0 always returns false. v0 snapshots and clears the flags, then updates the label and value text when the flags and 3 are non-zero. y0 reports whether any flags remain. The constructor maps views with ViewDataBinding.C0 over five slots and then calls A0. Inside v0 the context comes from f.getContext(). By their behaviour these are invalidateAll, onFieldChange, executeBindings, hasPendingBindings, mapBindings, requestRebind and the root view. The problem is only that the names hide this.

I am renaming to the framework names rather than adding wrappers or keeping the short names with comments. The comments already have to explain what A0 and v0 are, and that is the clearest sign the names are wrong. Wrappers would leave two names for every entry point. For the root I call getRoot() instead of renaming the field f. I expect that returns the same view, but I still need to confirm it in the base class.

This cannot be done one file at a time. The overrides only compile if the base ViewDataBinding declares the same names. So the base class, and every other binding, has to switch together. That includes the native-ad, history-list and pro-version bindings: mContainingBinding replaces k, executeBindingsOn(toolbar) replaces toolbar.w0(), and setLifecycleOwner(LifecycleOwner) replaces G0(d0_2). The IncludedLayouts imports also move to ViewDataBinding.IncludedLayouts. The doc comments that mention A0 and v0 should name invalidateAll and executeBindings.

Nothing about behaviour should change. A test should construct the binding and check that hasPendingBindings is true right after construction. It should call executeBindings and check that the flags are then clear. With an InfoItem that has a non-zero titleRes, the label should read the title followed by " :". With no item the text should stay empty. onFieldChange should still return false.